The PoliticalColumnHelper class casts ReaderApplication.getInstace() back to ReaderApplication every time it reads application state. That happens when it reads the fence settings in the constructor and when it checks dark mode for the Glide placeholders. The casts add noise and hide the plain intent of reading a few fields. The goal is cleaner, easier-to-read access to the application instance, with behaviour unchanged.

Right now the constructor reads configBean.FenceSetting.hidePoliticalHolder and politicalMorePosition through an explicit cast, ((ReaderApplication) ReaderApplication.getInstace()). The same cast wraps the isDarkMode check in both Glide placeholder calls, the one inside the first branch and the one in the else branch. Those calls pick R.color.black in dark mode and holder_pure_color otherwise. The cast is only legal as a removal if getInstace() is already declared to return ReaderApplication, which is probably the case. I still need to check its declared return type. If it returns a broader type such as Application, the cast is needed and removing it won't compile.

Once I've confirmed the return type, I drop the cast at all four sites and access the fields directly. The field reads, the WiFi-versus-drawable load choice and the dark-mode placeholder choice all stay the same. This class only reads these fields, so nothing else here has to change. I could cache the instance in a local field, but that would change when the values are read for isDarkMode, which can toggle at runtime, so I keep the per-call lookup. There's no behavioural change to test. A successful compile and a quick check that the placeholder still follows dark mode are enough.